The generated binding classes, ActivityHotAppsBinding and its siblings, get their default data-binding component from `androidx.databinding.e` by calling `e.d()`. That name tells a reader nothing, and it probably doesn't match the public data-binding API the rest of the project builds against. Every binding should get its default component through the documented `DataBindingUtil` call, and the comments should name it too, so the code is readable and compiles against the standard library.

Right now the non-deprecated factory methods in ActivityHotAppsBinding all pass `e.d()` as the component: the one-argument and three-argument `inflate` overloads and `bind(View)`. That value comes from an import of `androidx.databinding.e`. The Javadoc on the deprecated overloads also says the others "pass e.d() as the component." The single-letter class and method names are unclear, and I'd rather depend on `DataBindingUtil.getDefaultComponent()`, which is the public, named way to get the same default. I could keep `e` and add a comment explaining it, but that keeps an opaque dependency alive. A wrapper helper would add a type for no real gain. The direct call is the smallest honest fix.

I'll swap the import for `DataBindingUtil` and change the three call sites. I'll also update the Javadoc so it names the real method, wrapping it over two lines. The deprecated overloads that take an explicit component stay as they are. The same pattern appears in the sibling bindings: DialogStartPromo, DialogInterstitial, ExitPromo, LayoutHotPromo, LayoutInternalPromo and ActivityInterstitial. Those need the identical edit, including their comments, and any remaining users of `e` still need a search. A test should check that inflating and binding without a component still works, and that no `androidx.databinding.e` reference remains anywhere.